The class relation manager and its related classes fire and check relation events using bare integers: 0 for a relation added, 2 for removed, 3 for the security case. Anyone reading `fireEvent(2, obj)` or `event.getType() == 3` has to guess what the number means. A typo would silently send the wrong event to listeners such as the aggregation manager, which deletes data on type 2. The wanted outcome is that every place that fires or compares these event types states its meaning by name. Behaviour must not change.

In the manager, every `fireEvent` call passes a literal. Relations added directly, or inherited from class views, fire with 0. Removal by name, bulk clears and the loop over `eventObjects` fire with 2, sometimes with the extra `true` argument. Dropping a relation from `relationsList` in the security path fires with 3. The listeners compare these same literals: the relation type drops parameter relations on 2 or 3, and the aggregation manager deletes aggregations on 2 without reset and clears map entries on 3. The meaning exists only in comments and in the reader's memory, so producers and consumers can drift apart.

My plan is to use named constants on `CClassRelationManagerEvent`: `CLASS_RELATION_ADDED`, `CLASS_RELATION_REMOVED` and `CLASS_RELATION_SECURITY`. The event class is what listeners already query through `getType()`, so it is the natural place for the vocabulary. A separate enum would change `fireEvent` and `getType` signatures across every listener. That is a larger change than this needs. The constants must keep the values 0, 2 and 3 exactly, so that nothing else is affected. Type 1 is also fired somewhere, per the aggregation manager's comment. I'll check where it comes from and whether it needs a name too.

Besides the manager, the same substitution is needed in `CClassRelationType` and in `CAggregationManager`'s listener. I should also look for other listeners that still compare raw numbers. A test should assert the constant values, and check that removing a relation still reaches the aggregation manager as a removal, while the security path still leaves DAO data untouched.